The bill circulation relation graph code spells the same keys as string literals in many places: form id, permission-strategy parameter, process number, and the cache key prefix for stacked bill ids. The stacked-card handler also borrows a generic graph codec key for the bill-id parameter. Each spelling can drift on its own and silently break the link between writer and reader. All of them should come from one shared definition.

Today `getStackedBillIds` in `StackedBillRelationCardHandler` builds its page-cache key from the literal "stackedBillIds" plus the item id. It parses the cached JSON into a list and otherwise returns an empty one. The select handler then puts those ids into the caller's params under `GraphCodecConstants.KEY_BILLIDS` before calling `plugin.selectStackedCard`. Both keys form a contract with other code. Something else writes the cache entry, and the plugin reads the params. Nothing ties them to a single name, so a typo or rename on one side would leave the cache lookup empty, or leave the plugin with no ids, and nothing would fail loudly.

I'm moving these keys into `BillCirculateRelationConstants` along with the related literals in `BizFlowUtil`, `CardLinkManager`, the card handler base class and the graph renders. I'm not adding more entries to `GraphCodecConstants`, because these keys belong to the circulation relation feature, not to graph encoding. `CACHEKEY_STACKEDBILLIDS` must hold exactly the same value as the old literal. Whatever code fills the page cache probably still builds the key itself and needs a look so both sides use the constant. `PARAM_BILLIDS` must equal the string plugins already read under `KEY_BILLIDS`, or existing `selectStackedCard` implementations would lose their ids. A test should check three things: that a cached entry is read back under the new key, that a missing entry still yields an empty list, and that params reach the plugin with the ids under the expected key.